Our Robolectric tests run under a plain Application, so each one has to repeat the app's startup by hand: AppContext, the databases, and the backend client's base path and API key. That duplicated setup can drift from what BaseApplication really does, and forgetting a step breaks a test in confusing ways. The tests should run against the app's real startup, configured from the app's own resources.

Right now BackendApiTest is annotated with @Config(application = Application.class), so Robolectric boots a bare Application. Its @Before therefore starts the stub server, grabs the application context, calls AppContext.init, and then calls BackendHelper.configureApiClient(Configuration2.create(), context). The comment there even admits this imitates BaseApplication. SyncTasksTest, DataLayerTest, PlanFixtures and others repeat the same idea with DataManager.initialize and DatabaseManager.initialize. The root cause is the override, not the individual calls. If I drop @Config, Robolectric probably uses the manifest's application, which is presumably BaseApplication, and then the real startup does all of this once.

I prefer that to writing a shared test helper. A helper would still be a copy of the startup code, while the real application can't drift from itself. BackendApiTest then only needs StubServer.ensureStarted(), because the client's base path comes from the app's resources. One thing still needs a look: the test resources must point at the stub server, and the server has to be listening before the first call, not before the application starts. Singletons that keep the first test's database remain a concern for tests that clear their own rows. The tests themselves should pin down that the backend calls reach the stub with the app-configured client.